ShiftPairConstraint keeps a redundant copy of the window start index, finalJ, only so it can be used inside its lambdas. This clutters the delta update. Drop the copy and use the index directly, as part of a wider cleanup of dead locals, without changing behaviour.

Inside the per-window loop, the code copies j into finalJ and uses finalJ in two IntStream checks. The first check tests whether every predicate in list matches the current row at j + k. The second does the same against replacements, falling back to row. Depending on the results, newCur is decremented or incremented. The copy is only needed if j is not effectively final. I believe j is never reassigned, probably because it is an enhanced-for variable or set once per iteration. If so, the lambdas can capture j directly and finalJ is just noise. I still need to check the loop header, because if j is a classic incrementing counter the lambdas will not compile without the copy.

The arithmetic and lookups stay identical. Only the captured name changes, so there are no new edge cases. This matches the other cleanups, which drop the unused occurrence and min locals and inline the minB and minF locals. A test should confirm that the incremental update still matches a full recount of matching windows after a replacement.